The vehicle lists show the lock icon backwards. When a vehicle's AC state is "On" the row shows an open lock, and any other AC state shows a closed lock. This is the opposite of what the e-lock status means and misleads users. The alert list, and the other lists that show the same icon, should show closed (locked) for "On" and open otherwise.

In AlertAdapter's bind, an elock of "5" hides `melock`. Otherwise, when `getGpsDtl().getAcState()` is non-null, "On" makes the icon visible with `ic_baseline_lock_open_24`, and anything else sets `ic_lock_closed`. The two drawables are just assigned to the wrong branches. The structure is otherwise fine, so I only swap the two resource IDs. The elock "5" check, the null AC-state path and the visibility calls stay as they are. Rewriting the condition itself would risk changing how non-"On" values such as "Off" or an empty string are treated, and I want to avoid that.

The same inverted pairing is repeated in the Stop, NW, Pagination, Poi, Idle and All adapters, so each one needs the same swap. Their comments describing "open for On" need correcting too. PoiAdapter also has a fallback for a null AC state that shows the closed icon. That should probably become open, to match "anything else". Tests should check the following: "On" shows the closed icon and is visible, "Off" shows the open icon, and an elock of "5" stays GONE whatever the AC state is.